Custom views across the app convert dp and sp to pixels through an old `DensityUtil` helper. It has several overlapping spellings of the same conversion (`dp`, `dp2px`, `dpToPx`, `sp2px`). Move every view onto the shared core metrics utility so there is one consistent conversion API.

QuickSettingItemView8 pulls in `util.DensityUtil` for a single call, `DensityUtil.dp(3)`, which sets the switch padding. Other views in the same set reach the same helper through different method names: `dp`, `dp2px`, `dpToPx` and `sp2px`. One view even imports it from a different package. Because the names drift this way, it is hard to tell that these are the same operation. The core module already offers `DensityUtils` in `app.weather.core.common.util.view.metrics` with `dpToPx` and `spToPx`, so I am pointing every caller there rather than tidying up the old helper.

In this file the change is only the import and the call: `(int) DensityUtils.dpToPx(3)`. The cast to int and the value 3 stay as they are. I still need to confirm that `dpToPx` takes an int argument and returns a value that casts cleanly. I also need to confirm it gives the same pixel result as the old `dp`, so the padding does not shift. Any other callers of `DensityUtil` have to move as well before the old class can go. A quick check that the switch padding renders unchanged at a few densities would catch any mismatch.